The sound mode icon content keeps its icon dimension in a field and constructor parameter called padding. The value is only ever passed to the size modifier of the "Sound Mode" icon, so the name is wrong and misleads anyone who reads the class or sets up a panel with it. Please rename it so it says what it really is, an icon size, in every branch of the content, with no change to what the panels render. This belongs to a wider effort to give the panel composables and their restart callbacks names that match what they hold.

SoundModeContent is a Function2 that picks an icon for the current ringer mode based on kind. Kinds 0 and 1 call ComposeUtils.iconForMode. Kinds 2 and 3 call ComposeUtils.rememberModeIcon with the composer. Kind 4 and the default call ComposeUtils.symbolForMode. Every branch then tints the icon with the style's gradientAccentColorLong and passes the float field to Forwarders.size on Modifier.Companion, inside a Forwarders.icon call whose content description is "Sound Mode" and whose changed mask is 48. The field is called padding, but nothing in the class uses it as padding. Its only job is to be the icon's size.

The problem is naming, not behaviour. A reader who sees padding will expect spacing around the icon and might pass in a spacing value, or put off changing it out of worry about layout. Related classes are being renamed for the same reason. The restart callbacks now use names such as labels, onDismiss, haptic, sound and showNames in place of loose ones like values, darkMode and showLabels. I want this class to match that.

I will rename the field and the constructor parameter from padding to size. The constructor's parameter order, style, then the float, then modeState, then kind, stays exactly as it is, so call sites that pass arguments by position keep compiling and behave the same. I thought about leaving the field alone and just adding a comment, but that keeps the wrong name in the public field, and the class exposes its fields as public finals. A rename is cheap and removes the confusion at the source. I am not merging the six nearly identical branches either. They differ in how the icon is obtained, and kinds 2 and 3 call a remembered variant that takes the composer. Reshaping the branches is a separate change with its own risk to composition, and it should not ride along with a rename.

There are six Forwarders.icon call sites, one per case including default. Each must read this.size so no branch is missed. The comments inside the branches say the content description stays "Sound Mode" and that kind 4 and any other kind use the symbol variant. Both stay true. The tint, the description string and the mask value 48 stay as they are.

Because the field is public, I still need to search the project for any reader of .padding on SoundModeContent. Callers that build it can probably stay as they are, since they pass the value by position. Any named-argument or reflective use would have to be updated. The callers should also be checked to make sure the value they pass really is a dimension meant as a size, which the name now states.

A test should create SoundModeContent for each kind, 0 through 4 plus one value outside that range, with a known size. It should check that the rendered "Sound Mode" icon has that size in both dimensions and uses the accent tint. That guards against a branch being left on a stale reference and confirms that behaviour is unchanged.